Two things in how server results are converted are wrong. When a connection response comes without a search context, the app makes up a context time of "now", so later requests such as earlier/later or reloads can run from the wrong moment instead of treating the time as unknown. Also, which messages count as important depends on a numeric priority threshold, so some disruption notices show as minor while some plain remarks get highlighted. Wanted: no invented time when the context is missing, and disruption (HIM) messages always important, remarks never.

Today toConnectionContext returns a ConnectionContext built with new DateTime() whenever sotContext is null. That stamps the current clock time onto a context the server never described, and anything reading it later cannot tell that value apart from a real calculation date. I want to pass null for the date instead, just as the other two arguments are already null, so "no context" stays visibly empty. Readers of the context's date probably need to handle null now; I still need to check them rather than assume they do.

For messages, the HIM branch in the message conversion, the remark branch and toMessage all compute importance as getPrio() != null && getPrio() <= 25. That ties the flag to a server priority scale that does not line up with what users care about: a disruption with a missing or high prio is shown as unimportant, and a remark with a low prio is promoted. I could tune the threshold, but that keeps the same dependency on a number whose meaning is unclear. The kind of source is a better signal. A HIM entry is a disruption, so it is always important; a remark is supplementary information, so it never is. I keep everything else as it is: titles, texts, icons, from/to, group and tags, and the inactive-HIM filtering. I update the addMessages Javadoc to state this rule.

Tests should pin down several cases. A null sotContext gives a context with a null date, not the current time. A HIM message is marked important whether its prio is null, low or high, both in the list conversion and in toMessage with the DETAILS group. A remark is not important even with prio 0. Inactive HIM entries are still left out.